Our activities import the ad helpers (AdManager, AdmobNativeHelper, BannerLoader) from several different package paths under AdView_hdvideo: helper.ads, common.ads, core.helpers, util.ads and ads.helpers. The app should compile against one consistent location for these helpers. Right now the scattered references are hard to maintain.

This activity pulls AdManager, AdmobNativeHelper and BannerLoader from AdView_hdvideo.helper.ads. Sibling activities reference the same three class names through common.ads, core.helpers, util.ads or ads.helpers. The helpers are probably meant to live in a single package, so I am settling on AdView_hdvideo.ads.helper. I could keep a separate package per caller, but that only keeps the drift going. Here I only repoint the three imports. The ExitActivityAds, LocaleActivity and StartHdBinding imports stay as they are.

Other files need more than imports. ThankuActivityAds reads AdmobNativeHelper.adLoaded instead of isAdLoaded. ScreenCastMainActivityHdvideo calls binding.getRoot() instead of getRootView(). I still need to check whether this file touches any of those members. Every remaining reference to the old package paths has to go too. The real test is a clean full build. After that I'll do a quick launch to confirm the native and banner ads still appear in this screen's LinearLayout.